Selecting text can crash the app when the text-selection menu contains an item whose intent has no action. While it looks for the translate entry, the menu callback dereferences a null action. Such menu items should simply be skipped, so that selecting text works whatever menu entries other apps or the system contribute.

In TranslateMenuCallback the loop over the menu matches an item when its title equals the given title, or when its intent is non-null and either its action is Intent.ACTION_TRANSLATE or its component's package name meets a further check. The intent null check is there, but getIntent().getAction() may return null, since an intent built from a component alone carries no action. Calling equals on that null throws a NullPointerException. The fix is to flip the comparison so the constant is the receiver: Intent.ACTION_TRANSLATE.equals(action). A null action then just reads as false, and evaluation moves on to the component check.

I prefer this to adding an explicit getAction() != null guard because it reads the same and keeps the long boolean chain from growing. It differs from the null-event fix being made in onEditorAction in AdminMessageDialog, which adds an explicit event != null guard. A test should build a menu holding an item whose intent has a component but no action, and check two things: no exception is thrown, and the item can still be matched through its component package.